The Naver sign-in helper is only half finished. `isSignedIn()` always answers false and `getUserInfo()` always returns null, even right after a successful login. Any login or profile-fetch error or failure crashes the app with a "not yet implemented" error instead of reaching the caller.

The helper should behave like the other providers' helpers:
- `isSignedIn()` reports whether the Naver SDK currently holds an access token.
- `getUserInfo()` returns the profile from the most recent sign-in until `signOut()` clears it.
- Every error or failure is passed to the sign-in callback as an exception.

Apps need this to restore sessions and handle cancelled logins.

Today `NaverSignInHelper` builds a profile map inside the profile callback's `onSuccess` and hands it straight to `signInCallback` without keeping it. `isSignedIn()` and `getUserInfo()` are TODO stubs returning false and null. The four `onError`/`onFailure` overrides, two on the login callback and two on the profile callback, call `TODO(...)`. Any SDK error or failure, probably including a cancelled login, throws `NotImplementedError` instead of reporting back, and the pending callback is never answered.

For `isSignedIn()` I'll ask the SDK directly whether `NaverIdLoginSDK.getAccessToken()` is non-null. The SDK already owns the token, and that value is cleared by `logout()`. For user info there is no SDK getter I want to rely on synchronously, so I'll keep the last profile map in a private `userInfo` field. It is assigned in `onSuccess` before invoking the callback, so both see the same map, and set back to null in `signOut()` right after `logout()`. A null profile still yields a null `userInfo` and the existing (null, null) callback. The map's values can be null (the token and profile fields), so `getUserInfo()`'s return type has to widen to `Map<String, Any?>?`. Any callers probably need a look for that.

For errors, each of the four overrides will invoke `signInCallback` with null data and `Exception(message)`. That keeps the callback's existing `(data, exception)` shape rather than inventing a new error type. The error code and HTTP status are dropped for now.

Tests should pin down several things:
- The callback receives the profile id and the SDK's current token.
- A cancelled login arrives with a non-null exception.
- `isSignedIn()` flips from false to true after sign-in.
- `getUserInfo()` is null before sign-in and carries the email after.
- Signing out makes both report signed-out.